Expose events never get their "_start" or "_end" suffix. The event name builder looks in the action's traceMap for an entry under the literal key "exposeKey". Real traceMaps are keyed by trace id, and that id is carried in the action's own "exposeKey" field. As a result, exposure start and end events are reported under the bare name. A separate problem: the alarm extend-config lookup throws when no config object was parsed. Both should just work.

Right now exposeEventNameBuilder checks traceMap.containsKey("exposeKey") with the string literal. The traceMap is keyed by trace ids, so that lookup almost never matches and the key comes back unchanged. The intent, though the doc comment describes the literal key, is an indirection. First read actionObj.getString("exposeKey") to get the trace id. Then look up traceMap under that id and inspect timestamp and endTimestamp. I keep the existing suffix rules as they are. A non-empty endTimestamp together with a present timestamp gives "_end". Only a non-empty timestamp gives "_start". Anything else leaves the key alone. I also correct the comment so it describes the indirection.

For edge cases, actionObj may lack "exposeKey" or have it empty. In that case I skip with TextUtils.isEmpty before touching traceMap, so an absent or blank id leaves the key unchanged. The id may also be missing from traceMap or map to a null object, and the existing containsKey and null checks cover that. Separately, further down, alarmExtendConfigsJso is only assigned when the config string parses. From the visible lines it may still be null when containsKey is called, so I add a null guard there. That path then silently does nothing instead of throwing. Tests should cover four cases for the builder. An action whose exposeKey points to an entry with both timestamps should yield "_end". An entry with only timestamp should yield "_start". A missing exposeKey should yield the unchanged key. One more case should pin down that a traceMap entry literally named "exposeKey" no longer matters. A test should also check that absent alarm extend configs do not throw.